The points screen never refreshes when a push notification announces new points. It has @Subscribe handlers for that refresh, but nothing makes the fragment receive events. While the screen is visible it should pick up the refresh so users see their current points.

PointsFragment already imports Subscribe and ThreadMode and declares @Subscribe methods, such as the points refresh a push posts. I can't find anywhere in the fragment that registers it with EventBus, so posted events never arrive. It probably needs the EventBus import too. The fix is to register on the default bus and unregister when done. The HomeFragment and VoucherListFragment have the same gap, and I'm fixing them the same way.

Which lifecycle pair to use depends on when the event is posted. The push refresh only matters while the user can see the screen, so I register in onStart and unregister in onStop. Pairing them this way avoids registering twice. It also avoids the fragment being left on the bus and receiving events after it is gone. GiftCardFragment is different: its brand list posts the refresh on back while that screen is still stopped. So it registers in onCreate and unregisters in onDestroy. Points has no such case that I know of, but I still need to check who posts its event and when.

A test should post the push refresh while the points screen is shown and check that the new balance appears. This matches how HomeTabTest checks the home tab's balance.